On the screen for viewing a form's photos and attachments, tapping an attachment group header does nothing useful. Groups should expand and collapse when their header is tapped, so users can browse long attachment lists by type. Also, when the server returns no attachment data for a request, the screen should show an empty list instead of crashing. Right now every tap is treated as a file tap, and a missing array in the response causes a failure when it is looped over.

Right now onAttachmentItemClick casts every clicked object to AttachmentFileBean and passes it to showFormPhotoFile. The list mixes group entries (AttachmentTypeMxes) with file entries. So tapping a group header probably throws a ClassCastException, or at least never toggles anything. I want a header tap to flip that group's isUnfold flag and rebuild the list with setData(typeMxesList), then return without treating it as a file. Keeping the flag on the group object means the state lasts across rebuilds. Re-running setData is simpler than adding or removing rows by hand, and the list is probably small. The instanceof check has to come before the cast. I still need to check whether AttachmentTypeMxes already has isUnfold and whether setData honours it when it flattens groups into rows. Those probably change along with this.

In the three response handlers, JSONObject.parseArray(data) can return null when the payload is empty or a JSON null. The loop then calls jsonArray.size() and fails. One handler already checks data != null but not the parsed array. Putting jsonArray != null into each loop condition keeps each change to one line. It also leaves the rest of each handler as it is, so an empty list is still built and handed on downstream. An early return would skip that and leave the UI stale.

Tests should cover three things. Tapping a header twice collapses and then re-expands its files. Tapping a file still opens showFormPhotoFile. A response whose data parses to null gives an empty list in all three handlers with no exception.